The profile screen's binding classes use field and setter names that do not match what they hold. The two support-style rows that show the course language ("English") and the course level ("A0 Beginner") are exposed as supportCountItem and supportTextItem. The row binding's variable is called timeSpent, and the progress item's variables are called active and reversed when they hold a loading state and learning results. These names mislead anyone writing tests or wiring the screen. Please give them names that describe their content, without changing what the screen displays.

The base binding for the dashboard profile declares two ItemSupportBinding fields, supportCountItem and supportTextItem. It takes them as constructor parameters and assigns them as-is. The profile test reads these fields and checks that one shows "English" and the other "A0 Beginner". They are clearly the course language row and the course level row. Nothing about them involves support counts or support text, so the names probably come from a layout that was reused. They now only confuse readers.

I will rename the two fields to courseLanguageItem and courseLevelItem. The rename covers the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so the positional wiring from the subclass constructor keeps matching up. The super call with 18 is left alone, and so are the other fields. A pure rename is better than restructuring the bindings, because the behaviour is fine and only the names are wrong.

These fields are public, so every caller has to follow. The concrete DashboardBinding subclass uses them in several places: setContainedBinding in init, invalidateAll, and hasPendingBindings. The Robolectric profile test also reads them. While I am in that subclass, I will also make a few related fixes. The setViewModel parameter gets a lower-case name. The hard-coded property id 59 is replaced with BR.viewModel, which needs the BR import. The stale comment that points at "t" should name onFieldChange. The unused StateFlow imports and the bare type-check casts in init can go.

For consistency, ItemSupportBinding's timeSpent variable becomes item, and ItemLearningProgressBinding's active and reversed become loading and learningResults. Those BR ids change too, so any layout XML or code that sets these variables by name probably needs updating, and I still need to search the project for them. The existing test is what should pin this down: after the rename, the language row must still read "English" and the level row "A0 Beginner", and the language row must become visible once loaded.